The save button on the start-punch-list dialog does not work properly. Its click handler reaches into the fragment for a binding, views and an action entry point that either do not exist or cannot be reached from outside the fragment. Tapping save should hide the save button, show the disabled-save state and the loader, and submit the new punch list, without the click handler needing to know the fragment's internals.

Right now StartEvsaRiaFragment keeps startPunchLayoutBinding private and dispatchAction private. That leaves the separate click handler, which is built with a kind and a target, no way to reach them. The handler's save case points at fragment.binding, actionIcon, loadingOverlay, progressBar and handleAction(StartEvsariaAction.Create()), and none of those match what this fragment has. Its real layout has save, saveDisabled, loader, cancel and recycler, and its actions go through dispatchAction with an EvsariaLoadState. So I'll make the binding property and dispatchAction public. The handler can then hide save, show saveDisabled and loader, and dispatch EvsariaLoadState.SubmitNew(). I prefer this to adding a listener interface, because the handler already casts its target to the concrete fragment, so plain visibility is the smallest fix.

At the same time, onCreateView builds StartPunchLayoutBinding by calling its constructor directly with a hand-picked set of views. I'll switch that to StartPunchLayoutBinding.bind(rootView), so the binding resolves its own views and can't get the argument order wrong. dispatchAction still does nothing when there is no view model. A test should check that a save click on this fragment hides save, shows saveDisabled and loader, and sends SubmitNew to the view model.